The web screen base fragment still calls the old function-style helpers for the app files directory, file-to-URI conversion, the primary text color and its hex form. Those helpers are moving to property- and extension-style forms. The fragment should use the new forms so it keeps compiling. Loading HTML and showing the load-error page should behave exactly as before.

Right now `loadHtml` resolves relative resource paths against the app files directory. It gets that base by calling `fileToUri(filesDirectory)`. `showLoadError` colors its failure message with `colorToHexOpaque(textColorPrimary(activity))`. The core base package is moving these helpers to a different shape. The files directory becomes the `FILES_DIRECTORY` value, URI conversion becomes a `fileToUri()` extension on it, and `textColorPrimary` and `colorToHexOpaque` become extension properties. So this fragment's import and both call sites have to follow. I'm only changing the form of the calls. The base URL string, the HTML markup and the string resource for the failure text stay as they are.

I'm not adding local wrappers that keep the old call shapes. The point is to settle on one style across the codebase, and other files are also gaining extension-style helpers. Other callers of the old `filesDirectory` import probably need the same update, so I should search for them. A simple test should check two things: that `loadHtml` passes the files-directory URI as the base URL, and that the error page embeds the theme's primary text color as an opaque hex value.